The map's overlay tutorial comes back every time the home map opens, even for a customer who has already seen and closed it. It should appear only at a customer's first map, and stay reachable on demand from More → Tutorial. Seeing it again and again gets in the way of a customer who only wants to park.

When the map is ready, BaseParkingMapFragment builds a per-customer key inline: the current customer's login followed by the is_tutorial_shown name. If there is no customer, the prefix is the text "null". The fragment reads that flag, together with the is_show_tutorial_arg argument, to decide whether to skip the tutorial. But onStartTutorialResult only checks for RESULT_OK and then moves on to onLocationPermissionCheck. It never records that the tutorial was seen, so the flag probably stays unset and the tutorial comes back each time. Whether anything else writes the flag still needs a look. I will write the flag in onStartTutorialResult whatever the result code is, so leaving through Close or through back both count as seen. I will move the key into one property so the read and the write cannot drift apart, including in the "null" customer case. The forcing argument still wins, which keeps More → Tutorial working.

Other tests have to change too. The shared mapShown helper always waits for the tutorial and presses back. It should take a flag, step, and assert whether the tutorial is present. Maps opened a second time, as in the reservation and garage flows, expect it to be absent. In HelpPagesTest I will close the tutorial with its own Close button, go back to MainActivity, and leave and return to the home tab. Then I hand the map over again, step, and assert that the activity is still MainActivity.